If the user presses Back or rotates the device while the splash screen waits its five seconds, the main screen still opens afterward, and after a rotation it can open more than once. Only a splash that is still showing should open the main screen.

In onCreate the splash starts a zoom animation and then a local Thread that waits about five seconds off the main thread, so the animation keeps running. After the wait it probably starts the main screen and finishes. Nothing stops that thread when the activity goes away. Back destroys the splash, but its thread still fires. A rotation destroys the old splash and creates a new one with its own thread, so both fire. I want the wait to end when the splash is destroyed. I'll keep the thread in a field `t` with package access so a test can join it, and call `t.interrupt()` in onDestroy.

A Handler with postDelayed and removeCallbacks would also work. But the code already uses a sleeping thread, and interrupting it is the smallest change. The try/catch body still needs a look: the start call must not run on the interrupted path, for example from a finally block or after the catch. Interrupting a thread that has already finished, when the splash finishes normally, is harmless. `t` is always set in onCreate, so onDestroy never sees null. The test should build the splash, then pause, stop and destroy it during the wait. It should join `t` with a timeout longer than the wait and assert that no next activity was started.